Item-click handlers across the app cast values from an adapter's getData() to the row bean type, and inventor names get a (String) cast. The casts add noise and hide the fact that the adapters already know their element types. I want them gone without changing behaviour.

In FindPatentActivity, onAdapterItemClick reads jrAdapter.getData().get(position) and casts the result to PatentBean. The inventor loop casts each item.getInventor().get(i) to String. The class extends BasePageFindActivity<PatentBean>, so jrAdapter probably exposes a typed list. The casts then do nothing except suggest the data could be something else. Dropping them lets the compiler check the element type. The PatentBean cast can only be removed where getData() really returns List<PatentBean>, since StringBuffer.append(Object) accepts the inventor item whatever getInventor() returns. I need to confirm the getData() signature, or the code won't compile.

The same cleanup applies to the other screens that read rows from typed adapters: the boss, search, near-company, manager, stockholder, hot-boss and qualification handlers. Runtime behaviour should not change. The same object reaches the same extras and setters. So the checks that matter are a clean compile, and each click still passing the right id, image URL or patent fields.